The profile fragment's response callbacks, such as FollowersCallback, extend and accept types with unclear single-letter names (c, d, a_2). That makes the network code hard to read and maintain. They should use the AQuery library's real, readable types for the callback base class and status object.

FollowersCallback extends c, and its callback override takes a d parameter. It forwards the URI, the request params cast to JSONObject, the status and the result cast to JSONObject to UserProfileFragment.handleFollowersCallBack. The names c and d, and the fragment's a_2 field, say nothing about what they are. From how they are used, they are the androidquery AjaxCallback, AjaxStatus and AQuery. I am swapping in those library types directly. A local alias or wrapper would keep the indirection I want to remove.

The override signature has to match the base class exactly, or it stops overriding. So the parameter type has to change everywhere at once. That covers the sibling callbacks (FollowersApiCallback, FollowingsApiCallback, FeedsCallback, FollowingsCallback, and the JsonObjectRequest subclasses) and the fragment's handler parameters, which become AjaxStatus. JsonObjectRequest and SoldedexApi.post probably need checking for the same types. Behaviour should not change, so the main check is that the project compiles and the followers pages still load and append.